The shared static `GameData.currentId` holds the map node the player has marked, yet its name suggests the player's current location. That misleads anyone reading the map drawing or target-selection code. It should be renamed to say what it holds, with behaviour left as it is.

Today `GameData.currentId` is a static short that starts at 0. `selectTarget` assigns it only when `markReturn` is true, so it records a node the player has chosen to mark, not wherever they currently are. The map drawing code draws sprite 214 at `getMarkerPos(currentId)` whenever the value is non-zero, so 0 means nothing is marked. The name hides all of this. It also sits close to `targetId`, which changes on every `selectTarget` call, and that makes the two easy to confuse. I'm renaming it to `markedNode` because it matches both the marker drawing and the `markReturn` flag that sets it.

This is a pure rename. The initial value of 0, the non-zero check before drawing, and the assignment guarded by `markReturn` all stay exactly the same. The field is public static, so every other reader or writer of it across the project needs a look and must be updated too. Save or load code that touches it would be one example. No test needs to change. A check that a marked node still shows its marker, and that clearing it back to 0 hides the marker, would confirm that behaviour holds.